Callers across the app still switch on `resource.status` to tell success, failure and loading apart, but `Resource` exposes that value as `state`. The pickup review screen's snap-location and pricing handlers need to read the right field so they compile and keep routing results correctly.

In this fragment, `onSnapResult` and the pricing handler each switch on `resource.status` and compare it against string cases such as "SUCCESS". The same pattern appears in `ServicesViewModel` and `TrackRideViewModel`, which are being moved to `resource.state` together with this file. That points to the field on `Resource` being called `state`, or being renamed to it, so `status` no longer resolves. I will read `state` in both switches. I will not add a getter or a compatibility alias, because the other callers use direct field access and I want to stay consistent with them.

The case labels stay string literals, so `state` has to be a String holding the same values. I still need to confirm that on `Resource`, and also check for a null `state` before switching, since a string switch on null throws. I also need to search for any remaining `.status` reads. A test should send SUCCESS and failure resources through `onSnapResult` and the pricing handler and check that each takes its branch. For snap, for example, `pickupLocation` should be set from `pickupViewModel.location`.